The FragmentForgotEmailBindingImpl binding class, like several sibling binding classes, compares variable and field ids against hard-coded integers such as 31 and 0. Those numbers only stay correct while the project's generated id table happens to keep the same ordering. If a variable is added or renamed, the ids shift and setViewModel or change notifications silently stop working. The ids should follow the project's symbolic binding id table instead.

Right now setVariable accepts the LoginViewModel only when variableId equals 31. setViewModel notifies with 31. onChangeViewModelPVisibility reacts only when fieldId is 0. The 31 is really the position of viewModel in the generated BR class, and 0 is the "whole object changed" id. Nothing ties these literals to those meanings. Inserting any new variable name alphabetically before viewModel would make the binding ignore its view model without any error. I'll reference BR.viewModel and BR._all, importing com.example.localagencyboss.BR next to R. Keeping the literals with explanatory comments would not fix the fragility, so that is not enough.

The same substitution has to happen across the other binding impls: the emails, PDF reader, home and message detail screens. Their extra variables map to BR.progress, BR.curRef, BR.flagUrl, BR.tCallerNumber and BR.tNumber. Comments that list numeric ids become stale and should be trimmed. The dirty-flag bit logic stays as it is.

A test should set a LoginViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false. Ideally it confirms that a change to pVisibility still marks the binding dirty.